The protobuf message classes stop compiling against the protobuf runtime the project is moving to. The generated code reaches for the nested messages' public static PARSER fields directly and names the message's OrBuilder interface through the wrong outer holder class. The generated sources have to build and parse repeated message fields correctly again, and this is needed across many message files.

Right now the Builder of RpcMDMWorkspaceOneGetCustomerSettingsResponse declares that it implements the OrBuilder interface as RpcMDMWorkspaceOneGetCustomerSettingsResponse.RpcMDMWorkspaceOneGetCustomerSettingsResponseOrBuilder. That treats the message class itself as the qualifier. The interface is probably nested in the outer class Rpcmdmworkspaceonegetcustomersettingsresponse, so I'm qualifying it through that class. The builder's merge loop, at tag 26, reads WorkspaceGroup elements using WorkspaceGroup.PARSER. In the newer generated style that field is probably no longer public or no longer exposed, and parser() is the supported accessor.

I could widen the visibility of PARSER in every message class, but parser() already exists as the public API, so calling it is the smaller and more portable fix. The same PARSER-to-parser() swap appears in the sibling request and response classes for Uuid, Target, TaskState, AgentLogDetails, and CompanySetupConfigurationWithTarget. Other files not covered here probably need the same sweep, so I'll search the whole tree for ".PARSER," uses. A test should parse a serialized response that holds several groups and check that all of them come back in order. It should also compile the builder against the interface.